The Stage class keeps its Player instance in a public field called `ground`. That name says nothing about what the field holds. Anyone reading the collision loop, the banner health bar, the GameScene touch handlers or the tests sees `world.ground.bullets`, `world.ground.health` and `world.ground.startFiring()`, and has to work out that "ground" means the player ship. The field should have a name that matches its type and role, so the update and draw code reads plainly. Callers outside Stage reach the field directly, including the scene and the tests, so they should use the new name too. Game behaviour must not change.

Stage holds a handful of public sub-system handles: `missiles` (a pool of Walker), `walls` (Hazard), `barrier`, `turrets`, and the Player, which sits in a field named `ground`. The constructor builds it with `new Player()`. The reset path calls `ground.reset()`. Update advances it with `ground.update()` and then runs a long series of collision passes. Each pass hands the player or its `bullets`/`rockets` arrays to enemies, or calls the player's own `collideWith...` methods. Draw renders it after the background layers, and the banner code uses `ground.health` together with `bannerScale` to crop the blood bar. So the field shows up on nearly every line of the collision section, and "ground" is the wrong word each time. It reads like terrain, not the ship the user controls.

There is nothing wrong with how the code behaves. The problem is only the name, and that is why the fix is a plain rename of the field to `player`. That matches its type and the way the comments already talk about it ("Advance player", "Player vs. wall collisions", "Player on top of all above"). I considered keeping the field and adding a `getPlayer()` accessor. That would mean either leaving the misleading public field in place or taking on a wider encapsulation change. Nothing else in Stage uses accessors for its handles; `missiles`, `walls`, `barrier` and `turrets` are all public fields. A direct rename keeps to that style and keeps the change mechanical.

Inside Stage, every use has to move to the new name. That covers the constructor and the `bannerScale`/`bannerSource` setup, `reset`, the update steps from advancing the player through the coin pickup passes, the draw call, and the banner bounds computation in `drawBanner`. The loop bounds stay exactly as they are: 40 player bullets, 5 rockets, 8 missiles, 18 turret bullets, 16 coins, 3 sparks per enemy, 2 boss bullets. So does the order of the numbered steps, because the order of collision passes can change which hit lands first in a frame. The banner arithmetic also stays as it is, including the note that health above the starting value would draw wider than the bitmap.

The field is public, so code outside Stage that reads it will stop compiling until it is updated. GameScene uses it in `drawPaused` and the normal draw path to get `getBombs()`. Its touch handlers use it for the grab offsets, `startFiring`/`stopFiring`, `setSpeedX`/`setSpeedY` and the screen-edge re-anchoring against `bounds.left` and `bounds.right`. The tests GameOverTest and PlayTest pull the player out of `host.world()` the same way. All of these need the new name. There may be other references elsewhere in the project, so I will search for `.ground` after the rename and let the compiler catch anything left over.

One edge case is the word "ground" turning up in unrelated places, such as `ScrollBackground` and background drawing. A blind text replace could touch those. I will rename the field symbol itself rather than doing a text replace, and leave other identifiers alone. Local names like `p` in the tests can stay as they are.

For testing, no new behaviour appears, so the existing tests are the check. GameOverTest sets health to 1, fires the barrier's debris shot at the player and expects game over. PlayTest covers firing visibility, multi-finger drag and cancel, and hitting with `bullets[0]`. Once those are switched to `world().player`, they should pass unchanged. That confirms the rename reaches every use, and that touch handling, collisions and the health banner still behave as before.